The IJK player view misbehaves in three places. When playback completes (state 5), it still reads position and duration from a player it has just released. If the host is destroyed after the view was released, it throws. And "exitfullscreen" sent while the view is not full screen toggles it into full screen. Completion should just end playback and report onPlayEnd, host destroy should be quiet, and exiting should only ever leave full screen.

In onPlayStateChanged, state 5 pauses and releases mIjkPlayer and calls playEnd(). It then deliberately falls through into case 101, which reads getCurrentPosition() and getDuration() and sets mCurrentTime, mDuration and mPosition. Reading a released player is fragile, and the labels mean nothing once playback is torn down. A break after playEnd() makes 5 behave like -1 and 0 in the one way that matters here: it tears down and reports onPlayEnd without touching the time labels. Case 101 keeps its own update path.

onHostDestroy calls mIjkPlayer.release() with no check. The view's release() probably nulls the field, as the FilmPlayerView counterpart does, so a host destroy after that would throw. A null guard is enough; I'm not clearing the field here. exitFullScreen calls getVideoController().setFullscreen(), the same toggle that fullScreen() uses. Called while not full screen, it therefore enters full screen. I gate it on mIjkPlayer.isFullScreen() rather than adding separate enter and exit controller methods, because the toggle is what the controller exposes. The surrounding try/catch stays as it is.

FilmPlayerView has the same onHostDestroy and exitFullScreen problems, so it gets the same guards, and its doc comments need updating to match. The tests should pin down three things. Dispatching "exitfullscreen" before "fullscreen" leaves the player not full screen and keeps the event order onScreenRotate then onScreenNormal. Calling release() and then onHostDestroy does not throw, for both views. Completing a play still ends with onPlayEnd.